When a preference key is removed while nobody is observing, reactivating the LiveData posts null instead of the configured default. The live subscription posts the default correctly, so observers see inconsistent values. Removal should yield the default in both paths, without spurious re-posts.

In onActive, the code compares lastValue against the raw preferences.all[key], and when they differ it posts that raw value. A removed key therefore posts null, as the existing comment admits. The subscription does apply defaultValue, but it never updates lastValue. So lastValue drifts from what observers last received, and the next activation can re-post a value they already have. It can also wrongly skip one they have not seen.

I resolve the value with the same expression in both places, (preferences.all[key] ?: defaultValue) as T. In onActive I compare lastValue against that resolved value rather than the raw entry, so a missing key that is already known as the default does not repost. In the subscriber I record lastValue before posting. I update the comment to match.

A test should pin down three things. First, removing a key while inactive and then reactivating posts the default. Second, a change delivered while active and then an inactive/active cycle with no further edits produces no duplicate emission. Third, a change made while inactive still posts on reactivation.